In MyHBActivity, the boolean that loadRecords takes is named `b`, so nothing at its call sites or in its branches tells a reader whether it means refresh or load-more. It has to be looked up in the doc comment every time. Give the parameter a self-explanatory name so the refresh versus load-more branches read clearly. Keep the behaviour exactly as it is now.

loadRecords takes a single boolean `b`. The doc comment explains that it is true for the refresh/first-page path, which also stops the refresh spinner, and false for load-more. That flag is checked in several places: the onError callback, the branch where the result list has items, the branch where a refresh comes back empty, and the branch where the server returns a message. In each of them `b` decides whether to call swipeLayout.setRefreshing(false) and adapter methods like `a` and `e`, or to take the load-more route. Having to keep the comment in mind to follow each branch is the only problem. The logic itself is fine.

I'll rename the parameter to `isRefresh` and update every `if (b)` check and the doc comment to match. It stays a local parameter of a private method, so callers pass positional booleans and are unaffected. The odd adapter method names (`a`, `e`) and `c1` are unclear, but I'm leaving them untouched to keep this change purely a rename. I'm not turning the flag into an enum or splitting it into two methods, because that would reshape the control flow for no functional gain. No behaviour changes, so a test only needs to confirm that refresh still stops the spinner and load-more still appends.